The cell location code in CellLocationMonitor has confusing local names. In several places a cast GSM or CDMA cell location is held in a variable called "cellLocason", which looks like a typo and hides which kind of location it holds. The operator numeric string is called "networkOperation". In the signal strength handler, both the CDMA and GSM readings are pulled into locals up front, even though each branch uses only one of them. Clean this up so the code reads clearly and names say what they hold. Behaviour must not change at all.

Right now CellLocationMonitor handles cell location in two places: an early block that checks `telephony.getPhoneType()`, and the cell location callback further down. Both places cast `cellLocation` to `GsmCellLocation` or `CdmaCellLocation` and store the result in a local named `cellLocason`. The GSM path reads `getLac()` and `getCid()`. The CDMA path copies network id, base station id, system id and base station latitude and longitude into `cdmaRecord`. Because the same odd name is used for two different types, every later line leaves the reader unsure which cast is in play.

The fix is to name each local for its type: `gsmCellLocation` in the GSM branches and `cdmaCellLocation` in the CDMA branches. Each cast sits in its own `instanceof` branch, so the new names cannot clash with each other or with the outer `cellLocation` parameter. They also differ from it by more than one letter, which ends the near-collision that `cellLocason` had. I considered one shared neutral name across both branches, but that repeats the current problem. Type-specific names make each branch read on its own.

In the service state handler, the string from `getOperatorNumeric()` is called `networkOperation`. The value is the operator's numeric code, so `networkOperator` fits better. The mcc and mnc parsing stays as it is: the first three characters become mcc, the remainder becomes mnc, all inside the existing try block. Only the variable name changes. The parsing logic, the exception handling and the empty-string and short-string behaviour are untouched.

In the signal strength handler, the code reads `getCdmaDbm()` and `getGsmSignalStrength()` into `cdmaDbm` and `gsmDbm` before branching on `isGsm()`. The name `gsmDbm` is wrong, because the GSM value is an ASU-like level that only becomes dBm through `-113 + 2 * ...`. Reading both values when only one is needed is also noise. I will drop both locals and call the right getter inside each branch. The GSM branch computes `-113 + 2 * signalStrength.getGsmSignalStrength()`, and the CDMA branch uses `signalStrength.getCdmaDbm()` directly. The `-110` floor and the dispatch logic after it stay the same.

The one behavioural difference to check is that the getter the branch does not need is no longer called. These getters on `SignalStrength` look like plain accessors, so skipping the unused one should not change any result. Still, this is the only place where the change is more than a rename, so I want to keep it in mind.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. A test should pin down the existing behaviour. GSM location input should set area to `lac & 0xFFFF` only when lac is not -1, and CDMA input should fill all five fields of `cdmaRecord`. Operator strings should split into mcc and mnc the same way as before. Signal strength should map to `-113 + 2 * level` for GSM and to the raw CDMA dBm otherwise, both floored at -110. The test should also confirm that the same records are dispatched before and after the cleanup.